On a user order card, tapping "more messages" does not show the order's history. The nested list stays empty, so a user cannot see earlier entries such as the training order being accepted, with its time and details. Each history entry should appear as its own row with its title, creation time and message text. This should also work when cards are recycled while scrolling.

In the bind method, the holder's list is a list of `OrderMessageBean.UserOrder`. It is cleared and refilled with `addAll(userMsg)`. When `holder.adapter` is null, the code sets a `LinearLayoutManager` and calls `setAdapter(holder.adapter)`, but nothing ever creates that adapter. So the nested `userOrderRecycler` gets a null adapter and shows nothing. The holder's list also has the wrong element type: the nested rows are order message rows (`OrderMessageBean.OrderMessage`, with a nested `Message`), not user orders. `NestedRecyclerAdapter` probably expects that type, which I still need to confirm. I will change `VH.list` to hold `OrderMessage`. On each bind I will map every `UserOrder` into a new `OrderMessage`, copying the title and create time and wrapping the message text in a fresh `Message`. I will then create the `NestedRecyclerAdapter` over `holder.list` the first time a holder binds. This is better than giving the nested adapter a second code path for user orders, because the history rows reuse the existing order-message layout.

The list is created once per holder and refilled, so a recycled holder keeps its adapter. The existing notify path for that case still needs a look. A null `getUserMsg()` still throws, as before. A test should expand the history on a completed order and check the row count. For one row it should check the state title, a time formatted as hh:mm:ss, and the full message text.